In the answer/reply list, a reply that counts as an expert reply (type 1 or a positive spid) but arrives without expert info crashes the list while the row is being bound. Such replies should show as ordinary user rows. A recycled expert row reused for a plain user should also stop showing the expert's picture and stop reacting to icon taps.

Right now, when binding a row, the adapter treats the row as an expert row when getType() is 1 or spid is greater than 0. It then calls answer.getExpinfo().getImg() with no null check. onClick does check getExpinfo(), so the data can clearly lack it, and in that case binding throws. My fix adds getExpinfo() != null to the expert branch, so these replies fall through to the plain user row. I prefer this to rendering a half-filled expert row, because the add button on an expert row needs the expert info anyway.

The else branch also has a recycling problem. It sets the default drawable but does not clear the image URL or the click listener left by an earlier expert row. The image loader could still deliver the old expert picture, and taps would still reach onClick. Since spid > 0 rows also qualify as expert rows, I don't want to rely on onClick's type check to ignore those taps. So I reset the URL to null and remove the listener before setting the default image.

A test should cover three things: a type-1 reply with null expinfo binds without crashing and shows the user name and background, and a recycled expert view rebound to a user row has no click listener. The parseInt on spid still assumes a numeric string, so it is worth a separate look.